Editing XML elements through AgElement does not produce correct markup. A renamed element should carry the new name in both its opening and closing tags. A self-closing element that is given a value should keep its attributes and become an open/close pair. Without this, saved descriptors can end up malformed.

AgElement keeps the element's raw text and rewrites it when setNodeName or setNodeValue is called. The two cases I care about are probably handled poorly by that rewrite. A rename most likely touches only the opening tag and leaves the old name in the closing tag. A self-closing tag such as home with a src attribute has no closing tag and no content area, so inserting a value there probably rebuilds the tag from the name alone and drops the attributes. I still need to read how AgElement locates the name and value spans before deciding how to fix it.

I would rather keep the text-rewriting approach than rebuild elements from parsed fields. Rewriting leaves attribute order, quoting and whitespace as they were, which matters for files people edit by hand.

The fix itself belongs in AgElement. Alongside it I'm adding two focused tests next to the existing session start/end test. The first renames ejb-name to display-name and expects both tags to change while Hello stays intact. The second gives the value x to home with src="a/b" and expects the exact string home src="a/b", then x, then the closing home tag.